The null-check calls in EdgeSpaceDecoration go through an unclear helper, `yk.Intrinsics.f`. Sibling classes use the same helper, sometimes under other names. They should use the standard Kotlin runtime intrinsics directly, so the checks read clearly and behave the same across the codebase.

Right now EdgeSpaceDecoration imports `yk.Intrinsics` and, in its offset method `f`, calls `Intrinsics.f` on `rect` and `state` with the parameter names "outRect" and "state". The helper's name says nothing about its purpose. Other files reach the same kind of check through `yk.j_2.f` or `yk.Intrinsics.c`, so the same operation goes by several names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The related classes get the same treatment, with `c` becoming `checkNotNull` where it appears. That keeps everything consistent instead of renaming the local helper in place.

The rest of the method stays as it is, including the `getLayoutParams().a()` call and the reset of all four Rect sides. It still needs a look whether anything else references `yk.Intrinsics` before that helper is dropped. A test should pass null for `rect` or `state` and check that the failure still names the right parameter.